Two display bugs. When a bitmap is moved from one container to another, its vertex lights keep the old parent's colour and alpha instead of reflecting the new parent chain. Also, setting a `SubTextureBitmap`'s `width` with `keepAspectRatio` enabled never rescales the height. Both should produce the correct geometry and colour.

In the `SubTextureBitmap` width setter, the scale is computed as `w / w` whenever `keepAspectRatio` is on and the new value is non-zero. That is always 1, so the height stays fixed and the aspect ratio is lost. The ratio needs to compare the new value against the current `width`, and the zero guard should check the current `width` too. That guard is what actually prevents a division by zero. I'll keep the existing fallback scale of 1 for that case. In the container, the add path already invalidates the child's world clip rect, transform and visibility before `afterAdded`. It does not recompute the colour transform, so a reparented child keeps the lights it inherited from its previous parent.

I'll add a `child.updateColorTransform()` call alongside the other invalidations, before `stageRoot` is assigned. The tests should pin down two things. First, after `stage.addChildAt(bitmap, 0)` the lights become the bitmap's own colour with alpha 0.5. Second, with `keepAspectRatio` set, `width = 40f` moves vertex 2 to (40, 40).